The project no longer builds cleanly against the newer Android SDK and support library. Every place that hands the result of findViewById straight to a popup's showAtLocation fails to compile because the call has become ambiguous. The live score screen and the betting screen also hook their resume work (score polling, analytics session start) onto a fragment-resume callback the newer library discourages. The app should build again with unchanged behaviour: popups anchor to the same views, live scores keep polling on a single loop after each resume, and session time is still counted.

Across the activities, popups are shown by calling showAtLocation with findViewById(...) as the first argument. This includes ClipWindow, the bottom-anchored popupWindow, the date ListPopupWindow under live_select, advicePopupWindow under top_re, and rankMonthPopupWindow. Under the newer SDK, findViewById is probably generic and returns whatever type the call site asks for. PopupWindow's showAtLocation has more than one overload taking an object as its first parameter, so the compiler can no longer infer which one is meant. I will add an explicit (View) cast at each of these call sites. That restores the old overload choice without changing the anchor or the gravity and offset arguments. I considered keeping a typed local View for each anchor, but that touches more lines and some sites reuse findViewById again in the y-offset expression. The cast is the smallest uniform fix. It has to go into every activity that does this, not only the live score screen.

In LiveScoreActivity the resume hook is a public onResumeFragments. It removes the pending runnable from the handler and then reposts it, so only one 3-second polling chain ever exists. BettingActivity uses the same hook to call MobclickAgent.onResume, which pairs with onPause. I will move both overrides to protected onPostResume. It runs after the activity, and probably its fragments, have resumed, so the timing stays effectively the same. The body stays intact, and the remove-before-post order matters most. If it were dropped or reordered, every resume would add another loop.

Tests should pin down three things. After several pause/resume cycles on the live score screen, only one polling callback is queued. The analytics resume still fires once per resume. Each popup still anchors to its intended view, so the date list under live_select keeps its computed y offset.